The MRAID ad view still depends on the old embedded-item helper for its measurement callback. It also calls the old AdManager impression method with the old event enum. Meanwhile AdManager and the ad runtime are moving to new ad-layer types: the AdHolder type moves from AdHelper to AdRuntime, and the helper dependencies are being replaced. The view needs to compile against the new API. Impression tracking and measurement for pre-embedded Flint ads must keep working exactly as they do today.

MraidAdView keeps an optional adCallback that is typed as EmbeddedItem. When a Flint ad has opensdk_preembedded set to true, the view creates that callback on the main thread from the MRAID web view. trackImpression calls adCallback?.onStarted() and then passes the callback, together with the ad's impression_tracking_urls, to adManager.trackAdImpression using AdRuntime.AdEvent2.IMPRESSION. The ad layer is being reorganised around the ads package, so this view is left pointing at a type and an AdManager entry point it should no longer use.

I plan to swap the field type to ads.AdMeasurementSession and create it with AdMeasurementSession.create(mraidView.webView). I also need to confirm it exposes onStarted the way the old type did. The impression call becomes adManager.reportTrackingUrls with AdRuntime.ImpressionEvent.IMPRESSION, keeping the same arguments and order. I'm not adding any wrapper or adapter, because that would keep EmbeddedItem alive for no reason. The existing behaviour stays as it is: only pre-embedded ads get a session, the session is still assigned inside runOnMainFunction, and for other ads the callback stays null, so the safe-call still skips onStarted. Other callers of trackAdImpression and EmbeddedItem probably need the same migration. A test should check two things. First, a pre-embedded ad's impression reaches reportTrackingUrls with the session and the IMPRESSION event. Second, a non-pre-embedded ad reports with a null callback.